When a month is picked in the fuel months list, the label and the saved month name can come out wrong. Picking February while today is the 31st shows and stores "March 2024". The month chosen in the picker should always be the month shown and saved.

In the month picker's onDateSet, for the fuel months list, the code sets the year and then the zero-based month on the activity's calendar and leaves the day of month as it was. If the calendar still stands on the 29th, 30th or 31st and the picked month is shorter, the lenient Calendar rolls over into the next month. The "MMMM yyyy" text then names the wrong month, and that text is what gets saved and later matched on delete, so both the display and the stored row are wrong. The fix is to set the day of month to 1 before the month is set. Clamping the day to the picked month's length would also work, but only the month and year are kept, so the 1st is simpler and can never overflow.

A test should open the picker and put the calendar on 31 January 2024. It then picks February 2024 and checks that selectedMonthTextView reads "February 2024" and that the months list holds exactly that name after okay. The other picker cases in this listener probably need a look for the same day-of-month rollover.